Every detail-screen test class repeats the same setup: store the init data, sign out, then open a video. The player tests on the detail screen do this in their own way, one test even skipping the sign-out. I'd like these classes to share one common starting state, so that each test begins the same way and the setup is written once rather than copied into each class.

Right now PlayerOnDetailTest extends AppTestBase and prepares its state by hand. The static helper openWatchingAd calls storeInitData and signOut before openDetail("7"). nextEpisodeThenTheTencentSourceIsRefusedItsLicence calls only storeInitData before openDetail("16"), so whether anyone is signed in there depends on what earlier state leaves behind. The sibling detail tests (DetailTest, CommentsTest, DanmakuTest, RewardGatesTest) copy the same two calls as well. I'm adding a DetailTestBase whose @Before runs storeInitData and signOut, and moving all of them onto it. For this class, that means changing the superclass and import and removing the manual calls.

This class doesn't need the base's open(vodId) or its controller and activity fields. openWatchingAd is static and returns its own controller, and the test methods keep local controller variables, so I leave openDetail as it is rather than reshape the helpers around the shared fields. The locals only shadow the inherited field, which is harmless. The one change in behaviour is that the next-episode test now starts signed out. I believe it never signs in, but I still need to check it doesn't rely on a leftover session. Any test in the class that calls signIn still works, because @Before runs before the test body. The existing tests, run unchanged, should all still pass.